The screens cast every `findViewById` result to its concrete view type, for example `(EditText)`, `(Button)` or `(Toolbar)`, even though the lookup can now infer the type from the field or variable it is assigned to. These casts are noise that lint flags as redundant, and they make the view wiring harder to read. The setup code should read cleanly, with no change in behaviour, in the fragment, the activities and the screen tests.

In the registration fragment's setup, the code looks up the toolbar, the `name`, `email`, `mobile` and `uplineID` fields and `btn_registration` through `getActivity().findViewById`, and wraps each call in an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target. The casts are redundant, and the IDE and lint probably highlight them. Dropping them changes nothing at runtime: the inferred cast still happens, and a mismatched layout type would fail the same way it does today. The calls on the results, such as `setTypeface`, `setTitle` and `setText(userIDGet)`, compile as before because the field types stay the same.

One edge case needs care. Inference only works where there is a typed target. A bare call like `activity.findViewById(R.id.btn_transfer).performClick()` in the screen tests has no target, so it keeps returning `View`, which is fine because `performClick` lives there. I am doing the same cleanup across `Registration`, `FundTransferActivity`, `LoginActivity`, `MainActivity` and `ScreensTest` for consistency. This depends on the compile SDK being recent enough to have the generic signature, which I still need to confirm in the build configuration. The existing Robolectric tests, which check the toolbar title and the toast text, should pass unchanged and are enough to show that the behaviour is the same.